The DateUtil helpers have unclear one-letter names. b repeats formatTime, c formats a birthday as yyyy-MM-dd, and a parses one back to milliseconds. Callers in the profile-edit screens and message adapters are hard to read. The helpers should have descriptive names, with no duplicate alias, and behave exactly as before.

DateUtil currently exposes formatTime, formatFriendlyTime and nformat for relative time labels. It also has b, which only returns formatTime(millis), c, which formats millis with DAY_PATTERN under Locale.CHINA, and a, which parses a day string back to milliseconds. a returns 0 when it hits a ParseException or NullPointerException. Nothing in these names tells a reader at the call site what happens. I will drop b outright rather than rename it, because it is a pure alias of formatTime. I will rename c to formatDay and a to parseDay and keep their bodies as they are, then update the class comment to match.

The callers have to move with the rename. UpdateUserActivity and UpdateUserActivityShining switch from c/a to formatDay/parseDay, and they still handle the seconds-to-milliseconds step themselves. SystemMessAdapter and TogetherMessageListAdapter call formatTime directly in place of b. Other uses of a, b or c may still exist elsewhere in the project, so that still needs a search. A test should pin down that formatDay and parseDay round-trip a yyyy-MM-dd date, and that parseDay returns 0 for null or unreadable input.